ChooseRoomViewModel still turns ProductTreeRequest into a field map with the old member-style call, which no longer matches how the other order view models build request maps. Both product-tree requests (the grouping filter and the report variant) should use the shared conversion, so the module stays consistent and builds, with unchanged request contents.

Right now getProductTree and the report path both build ProductTreeRequest(buildingId), call toFieldMap() on the request itself, and pass the result to productTree or productTreeForReport on ApiStoreMyOrder. Other order view models, such as CertificateInfoMode with ContractDetailsRequest, are moving to a toFieldMap that takes the request as an argument. That is probably a common helper the view models can reach, so leaving the member-style call here would keep this class out of step and probably stop it compiling. I pass the request into that function rather than adding a per-class conversion back onto ProductTreeRequest, which would duplicate logic that belongs in one place.

Nothing else in these methods changes. The StringUtls.isNotEmpty(buildingId) guard still means no report request is made without a building id. The callbacks are also untouched, including clearing filterList before the null check and skipping next on a null result. I still need to check that the shared toFieldMap produces the same keys for buildingId as the old conversion. A test should pin that the map sent for both endpoints carries buildingId under the expected key, and that an empty buildingId sends no report request.